Choosing "Log out" in the main screen's drawer should take the member straight to the login screen, and that screen should stay put. Today the logout test restarts the app before looking for the login screen, so it never checks where logout itself leads.

Right now the logout test calls `onNavigationItemSelected` with `nav_logout`, runs the host for 500 ms, then calls `host.launch()`, and only after that waits for a `LoginActivity` on top. That proves a fresh start shows login after logout. It does not prove that logout brings the member there. I want the test to wait for `LoginActivity` straight after the menu item, with no relaunch. It then keeps that instance, runs another 500 ms, and uses `assertSame` to check it is still the top activity. That catches the case where login appears briefly but is then replaced or recreated, for example by something bouncing back to main. The logout handling itself probably has to start the login screen, and that still needs a look.

`Member.logIn` has the same habit: it always calls `host.launch()` first. Callers that log out and then log in again should use the login screen logout opened. So it first waits up to 1000 ms for a `LoginActivity`. Only when none appears does it launch the app anew, which keeps callers without a prior logout working. I'll update its doc comment to say this.